The phone test fixture gives every song on external storage a WAV file, so the trimmer is never tested with a compressed source. Picking an MP3 from the music library and trimming it should still yield a correct clip soundtrack. That is a common real-world case, and it needs coverage.

The Phone base class sets up fake media. "Chaiyya Chaiyya" and "Kajra Re" are placed in the public Music directory as WAV files, and a downloaded track sits in the app's audio storage as old.wav. Because all the sources are WAV, the trim path never has to decode anything. An MP3 could break the trimmer and no test would notice. I will switch "Kajra Re" to kajra.mp3. It is the 40-second track that TrimmerTest selects as row 1, so it is the obvious choice. Adding a separate song instead would shift row positions in other tests. The fixture probably also has to write real MP3 content when it makes the file, so I need to check how addSong generates files for each extension.

I'll update TrimmerTest to drag the selection from 10/40 to 30/40 of the waveform width. The test should then pin down a 20000 ms track duration and a WAV output with the mono, 16000 Hz and 16-bit header fields. The file length should come to about 20 seconds at 32000 bytes per second. That shows the MP3 input is decoded and resampled into the same output format as before.